The equality methods in SearchParticipant_c cast `this` to its own type and keep it in a local variable before comparing ids. The cast does nothing. Sibling model classes have the same noise, for example `(BodyInComponent_c) this` and `(UUID)` casts on values that already have that type. The aim is to remove these redundant casts so the code reads cleanly and compiler warnings go away. Equality behaviour must not change.

Right now `identityEquals` and the plain equality method each declare `SearchParticipant_c me = (SearchParticipant_c) this` and then call `me.getId()`. Inside its own class, `this` already has that static type, so the cast and the variable add nothing. `getId()` gives the same result. I'll drop the local and call `getId()` directly. The argument keeps its `(SearchParticipant_c) elem` cast because it still needs the downcast after the instanceof check. The logic stays exactly as it is. Outside a compare root, `identityEquals` still treats a NULL_UUID on either side as unequal unless both are the same object. The other method still has no NULL_UUID or root check, so two instances that both hold NULL_UUID stay equal.

The same cleanup applies in related classes. In BodyInComponent_c I'll use `this.getAction_id()` and pass `this` directly to the R694 lookups. In SearchEngine_c the `(UUID)` casts on `preprocessUUID` and `createUUID` go, which assumes both already return UUID. That still needs a check before the cast is removed. Other generated-style classes probably follow the same pattern. A test should confirm that equality outcomes are the same, including the NULL_UUID cases in and out of compare roots.